A dig-block entry written as an excluded tag, such as '!tag:minecraft:mineable/pickaxe', is treated as a tag diggers may break. This is the opposite of what the entry means. Excluded tags should stop both horde and tunnel diggers from breaking matching blocks, as excluded block ids already do.

When the config parses the digging block list, any entry starting with "tag:" goes into DIGGING_TAGS_CACHE and DIGGING_TAG_KEYS_CACHE, whether or not the entry is marked with '!'. So a negated tag ends up on the allowed side. Only plain ids have an exclusion set, DIGGING_EXCLUDED_BLOCKS_CACHE, and the block check in this goal and TunnelDiggingGoal.isDiggable tests only that set before applying blacklist or whitelist logic. I'll parse negated tags into their own set of block TagKeys and clear that set with the other caches on reload.

I considered putting excluded tags into the existing tag set and checking the mode, but that set's meaning depends on blacklist mode. An exclusion that always wins is clearer. Both goals then return early when the id is excluded or when state.is matches any excluded tag. That runs ahead of the mode branch, so exclusion applies in either mode. The test should build an obsidian wall and configure '!tag:minecraft:mineable/pickaxe' alongside an allowed dirt tag. Horde diggers must leave the wall standing.